When two blog push messages arrive close together, tapping either notification should open the post that notification announced. Today the notifications probably end up sharing one target, so one of them opens the wrong post, or only one notification is left at all. Each notification needs to keep its own post, so readers land on the article they actually tapped.

The push handler turns a MESSAGE_RECEIVED payload with type "andyblog" and a postID into a notification whose content intent ends at BlogActivity with EXTRA_POST_ID. The existing test only checks that a single message yields one notification and shows the blog badge on the main screen. My guess is that every blog notification is posted under the same notification id, or its PendingIntent is built with a fixed request code and an update flag. Either way the second message overwrites the first notification or the first one's extras. I still need to read the builder code to confirm which it is. The fix should give each post its own notification id and request code, probably derived from the post ID, rather than dropping the update flag. Without the update flag, a repeated post would keep stale extras.

The test should send two messages with postIDs "101" and "102", then go through every notification the NotificationManager holds. For each one it should take the last saved intent of its contentIntent and collect the EXTRA_POST_ID values. It then asserts that the set is exactly {101, 102}. This catches both failures: a single surviving notification, or two notifications that point at the same post. Pushing the same post twice is an open case; collapsing those into one notification seems fine.